The shared activity base class has become hard to use. Subclasses reach the host activity through several differently named fields, and the short-text toast helper has an unclear numbered name. The base class is being tidied so that these duplicate aliases and the odd name go away. Every screen that relies on them, including the share-add screen, must keep working the same way. Its photo picker, camera permission prompt, keyboard hiding during drag, and the "请输入总评" warning must all behave as they do now.

In the share-add screen, the photo-source dialog, the permission request for camera, audio and storage, and the keyboard hiding before a drag all get their Activity from `hostActivity`. This is probably a field inherited from `BaseActivity`. The submit path calls `showMessage2` when `mstarBar.getStarMark()` is 0. The base class cleanup probably drops `hostActivity` and renames `showMessage2`, so these call sites have to move to whatever remains. The other activities in the cleanup appear to switch `activity` to `context` and `showMessage2` to `showTextMessage`.

Every one of these calls sits inside an anonymous listener or adapter callback, where a plain `this` is the listener and not the Activity. I could use an inherited context field, as the user-info screen does. Instead I use the qualified `ShareAddActivity.this`. It is always the real Activity, which the dialog, `PermissionHelper.requestWithDialog` and `hideKeyboard` probably need, and it does not depend on any base-class field surviving the refactor. For the message, I call `showTextMessage` with the same text, so the user sees exactly what they saw before.

The rest of the logic stays as it is. Dragging still starts immediately when a video exists, and skips the add tile at `imagePathList.size()` otherwise. The other subclasses that used the old field or helper names still need a look, and each must be updated the same way, or the build breaks. To check this, I would build the project and then exercise the add tile, the video tile at `imagePathList.size() + 1`, and long-press drag with and without a video. Submitting with no overall rating should still show "请输入总评" and stop the submit.